The dashboard details screen builds its meter-image upload form with a `mSectionName` label. The form model now names this label `mDocumentName`, and the upload vehicle image screen already uses that parameter, so this call site is out of step. The meter image entry should supply its title under the same name so the code builds and the label appears.

In `DashboardDetails`, the function that returns a `CarUploadImagesInformationFormListsModel` for the meter image passes the `car_rental_dashboard_details_screen_tv_upload_meter_image` string as `mSectionName`. The other values stay as they are: editable mode, restricted gallery, the view model's `meterImages` as the doc URLs, the `VEHICLE_IMAGE` document type, and one required image. `UploadVehicleImage` builds the same model and now passes its heading as `mDocumentName`. So the model's label parameter is probably `mDocumentName` now, and `mSectionName` would no longer compile.

The fix is to rename the argument and keep the same string. I won't add a second field or an alias, because one label name across every screen keeps the adapter that shows it simple. I should search for other callers that still use `mSectionName` or `mHeading`, and check that whatever reads the title reads `mDocumentName`. A test should confirm the meter form's `mDocumentName` equals that string resource.